The PremiumScreen zoom-in/zoom-out pulse animation has listener callbacks whose parameter is named arg0, which says nothing about what it holds. Callback parameters should have descriptive names, matching the readability cleanup happening across the activities and adapters.

In PremiumScreen, one view is animated between two animations, zoomin and zoomout. Each one has an anonymous Animation.AnimationListener. The listener's onAnimationEnd starts the opposite animation, so the view keeps pulsing. onAnimationRepeat and onAnimationStart are empty. All six overrides name their Animation parameter arg0. None of the bodies read that parameter, so the name only matters for readability. I'll rename each one to animation, which matches the name the Android interface uses.

A Kotlin override may rename parameters, so this doesn't change the signature. Nothing else in this file refers to arg0, and the ping-pong behaviour stays exactly the same. The same cleanup is going on elsewhere: in the adapter, ImageDetails and IntroActivity, the long hashed safedk_*_startActivity helpers become safedkStartActivity, and p0/p1/i1 become context/intent. The only thing to check is that the file still compiles. The animation should look the same as before.